On devices without the Google Play Store app, tapping "Rate" or "Other apps" in the quiz screen's menu, and in the practice screens, crashes the app. These links should still open on such devices, for example in a browser. Users without Play, such as those on Amazon tablets or emulators, should not lose the app over a menu tap.

In QuizActivity's onOptionsItemSelected, the menu_item_other and menu_item_rate cases each build an ACTION_VIEW intent for a play.google.com URL. They pin it to com.android.vending with setPackage and call startActivity directly. When that package is absent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The Play app is still the right first choice, so I keep the package pin. I wrap each call in a try and, on ActivityNotFoundException, retry the same intent with setPackage(null). That lets any handler for the https URL, usually a browser, take it. Checking resolveActivity first is another option, but catching the exception is simpler and avoids package-visibility concerns.

The fallback startActivity could in principle throw again if no app at all handles https. I accept that risk as very unlikely. The practice activities share the same pattern, so each needs the same handling and the ActivityNotFoundException import. A test should confirm that both menu items open something, and do not crash, with Play uninstalled.